The picker fragments no longer fit the settings and media-type API now that these are exposed as Kotlin properties and not getter functions. The multi-image picker still overrides a getter and calls one, so it falls out of step. It needs to match the property style so the picker module builds and behaves as before.

MultiImagePickerFragment overrides getMediaType() to return MediaItem.Type.IMAGE. In onTakePhotoButtonClicked it reads the selection through getMediaPickerSettings(), and only calls super while the number of selected items is below maxSelectCount. SettingDelegate now declares mediaPickerSettings as a val, and AbsMediaPickerFragment already reads mediaPickerSettings. The base class probably also declares mediaType as an abstract property, so the function override and the getter call would stop resolving. I will override mediaType with a custom getter and read mediaPickerSettings directly. SingleVideoPickerFragment already has the same edit.

I use a getter and not a stored `override val mediaType = ...`. If the base class reads mediaType during its own construction, a stored subclass field would still be unset at that point. A constant getter avoids that. The call to multiMediaSelector.getSelectedMediaItems() stays a function call, which matches how the other fragments call it. The strict less-than check against maxSelectCount must not change. A test should pin down that mediaType is IMAGE, and that the camera launches only while the selected count is below maxSelectCount.